BaseLoader carries its own copy of the read-a-whole-file-into-bytes loop, and FontCenter already has the same routine as a private helper. The SDK should read font files through one shared routine, so that fixes to reading apply to both places and the two cannot drift apart.

Right now the BaseLoader method opens a FileInputStream and sizes a byte array from file.length(). It loops on read until the buffer is full or the stream ends, closes the stream, and returns the data or null on IOException. FontCenter.readFile starts the same way: same stream, same buffer sizing, same offset loop. But it is private, so BaseLoader cannot reach it. I'll make FontCenter.readFile public and have BaseLoader call it, then drop the FileInputStream import, which is no longer needed. The alternative is to move the helper into BaseLoader, but FontCenter already owns it and probably uses it elsewhere, so widening its visibility is the smaller step.

readFile declares throws Exception, so the catch in BaseLoader has to widen from IOException to Exception. That keeps the existing rule that an IOException returns null. The earlier null return before the try stays as it is. One thing needs a check: whether FontCenter's stream handling matches the old close-after-read order. A test should confirm that a present file returns its exact bytes, an empty file returns an empty array, and an unreadable or missing file returns null.